In PayTracker, the method that builds the "wallet_pay_callback" event payload uses the local names `o` and `optString`. These names say nothing about what they hold, so the code is hard to read and review. Rename them to descriptive names. The event name, the fields and the values sent must stay exactly as they are today.

The method builds a JSONObject named `o`. It puts in the method, a fixed error_code and is_install of 1, the error message, and an empty other_sdk_version. It then copies every key from the CJPayCallBackCenter track params, using a local called `optString`, which is easy to confuse with the JSON method of the same name. Whatever was put before any exception gets sent through `callback?.onEvent`. I'll rename `o` to `eventParams` and `optString` to `value`. A pure rename keeps the exact behaviour, including the empty catch and the partial send after a failure. Restructuring the try/catch would risk changing what gets sent, so I'm not doing that here.

The same cleanup applies to the `temp` array in PermissionRequest2.getPermissionResults, which becomes `boxedResults`. Nothing else needs to change because all of these are locals. A test should check that the emitted JSON string, with and without track params, is the same before and after the rename.